The level select screen's badge layout code is harder to read than it needs to be. The cheese placement for each level badge uses two variables that always hold the same value, and both have unclear names. The two places that return to the mode select screen, the back button and the back key, each build a throwaway local first, and one of them is oddly indented. I want this tidied so the layout and navigation read plainly. Nothing a player sees should change: cheese positions, the world 0 offset, and back navigation must behave exactly as they do now.

For each level badge, the layout code sets stars_starHeight to 60 and copies it into tricky_cheeseHeight. When worldIndex is 0 it subtracts 10 from stars_starHeight and copies it again. After that only tricky_cheeseHeight is read, as the vertical base for the three cheese sprites in starSprites. The two variables therefore always hold the same value, and the names describe neither stars nor anything tricky. I'll merge them into one variable, cheeseY, that starts at 60 and drops by 10 in world 0. That fits the existing comment, which already talks about cheeses sitting 10 lower. Every read switches to the new name, and the arithmetic stays exactly as it is. That includes the (jarHeight - 20) * (i/3) row offset, the -6 on the third cheese, and its use of the first cheese's height. I am not reshaping the s == 0/1/2 branches, because the point is a rename, not a layout rework.

The back button's touchUp handler and the back key handler both assign a new ModeSelectScreen to a local and pass it to GameApp.game.setScreen on the next line. The local is never used again, so I'll pass the new instance directly. This also removes the misindented line in the touchUp branch. Both paths still build a fresh ModeSelectScreen each time, and the back key handler still always reports the event as consumed.

No other file should need changes, since both variables are local to the loop body. There is no behaviour to test beyond what already exists. If layout tests exist, the thing to pin down is that the cheese sprite positions stay the same in world 0 (base 50) and in any other world (base 60). For navigation, both the back button and the back key should still land on a ModeSelectScreen.